In the landscape quote screen, some list cells display their text differently from their neighbours. In the trade-detail rows, the time cell is filled one way, but the accumulated price and volume cells are filled another way. In the info table, the title cell and the unit text do not match the "----" placeholder shown in that same column. The result looks inconsistent as rows scroll and recycle. All these cells should be populated consistently, the same way the time and placeholder cells already are.

Two adapters populate these rows. In the trade-detail rows, `tv_item_sub_sell` gets the time string through `holder.setText2`. The price (`tv_item_sub_num`, from `preClosePrice` via `DecimalUtils.formatFloatScaled`) and the volume (`tv_item_sub_dj`) go through plain `holder.setText`. In the table adapter, the "----" placeholder for `tv_item_sub_dj` uses `setText2`, but the unit branch for the same view and the `tv_item_sub_sell` title use `setText`. The same view ids are therefore set through different holder setters depending on the row or branch. That is probably why the cells render inconsistently and why recycled views can keep state that one setter applies and the other does not.

The simplest fix is to route these cells through `setText2` as well, since the code already uses it for the time cell and the placeholder. I am not adding per-call styling or changing the setter itself, because other callers probably rely on `setText` staying as it is. I still need to check what `setText2` does on the holder class, and confirm it accepts the same arguments and does not expect different view types. The price cell in the table adapter is set directly on the found `TextView` with its own colour, so I leave it alone. The colour changes on `noView` after each text set stay the same.

Other adapters or layouts using these ids may need the same treatment, and that needs a look. A test should check that, after binding a trade row and a table row with a unit, the num and dj cells render identically to the time and placeholder cells. It should also check that this holds after a row that showed "----" is recycled into one with a unit.